Label cells in the generated PDF label sheets do not come out vertically centred. Content sits in the wrong place inside each fixed-height cell, even though the code asks for centring. Labels should appear centred both horizontally and vertically in every cell, so printed sheets line up correctly.

In DocumentoEtiquetadoUtil, each celdaEtiqueta gets its horizontal alignment from Element.ALIGN_CENTER, and its vertical alignment is set from ALIGN_CENTER as well. The same happens again in the branch inside the image loop that advances contImageIndex. In iText, ALIGN_CENTER is a horizontal constant. The vertical setter expects ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so passing ALIGN_CENTER probably does not give vertical centring. That fits cells with a fixed height (from plantilla.getCellHeight() converted with milimeterToPoint) showing their content off-centre.

The fix is to use ALIGN_MIDDLE for vertical alignment at both call sites and keep ALIGN_CENTER for horizontal alignment. I considered moving the alignment setup into a helper, but the duplication is small, and I'd rather not touch layout logic beyond the constant. Other code that builds PdfPCell objects should be checked for the same misuse. A test should render a sheet with a fixed cell height and check that the content's vertical offset is centred, or at least that the cell's vertical alignment equals ALIGN_MIDDLE.